PersonViewModel, which loads the user card's profile, block state and follow result, is hard to read. Its imports and field types use unclear one- or two-letter names such as b0, g0 and b_2, and its scheduler calls are the bare methods c(...) and a(...). Anyone checking which thread a request runs on, or what the LiveData fields are, has to guess. I want the class to use the readable androidx and RxJava names for these types, the annotation and the scheduler steps. Behaviour must not change: the same threading, the same LiveData fields and the same getters. Other view models in the module are getting the same cleanup.

PersonViewModel holds three LiveData fields: the user list resource, the block-state Boolean and the follow result resource. The constructor creates all three, and a public getter returns each one. Their type is b0, imported from androidx.lifecycle, and the constructor's Application parameter is annotated with g0 from androidx.annotation. Each of the three Rx chains (getUserInfo, checkBlock and requestFollow) calls c(b_2.b()) and then a(b_2.b()), where b_2 comes from an io.reactivex.y0 package. None of these names says what it is. From the way they are used, b0 is probably MutableLiveData, g0 is probably NonNull, b_2.b() is probably Schedulers.io(), and c and a in that position are probably subscribeOn and observeOn. The companion files point the same way. FaceChatViewModel and RandomChatListViewModel swap the same c(b_2.b()) and a(b_2.b()) pair for subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), and FaceChatViewModel also swaps b0 for MutableLiveData.

The need is readability, not a fix. A reviewer looking at checkBlock cannot tell from c(...) and a(...) which step decides where the work runs and which decides where results are delivered. That matters here, because the block-state callback reads state again after the check and posts to LiveData. So I will use the descriptive names, and I will keep every chain doing what it does now: both subscription and observation stay on the io scheduler. I will not move observation to the main thread in this pass, even though that might look tidier. That would be a behaviour change. It needs its own look at how userLiveData.a(...) and the other LiveData calls deliver values off the main thread.

The chains keep several other short calls: a(applyRequestTransformer()), a(BackpressureStrategy.LATEST), the terminal b(...) subscribe, and userLiveData.a(resource). I am leaving those alone. The a overloads that take a transformer or a backpressure strategy are a different question from the scheduler calls, and guessing their long names without checking risks a wrong match. The same holds for the LiveData a(...) call, which is unclear and may mean postValue or setValue. I only rename what the companion files treat the same way.

Besides the imports, every b0 type has to change: the three field declarations, the three constructor instantiations and the three getter return types. Callers of getUserLiveData, getBlockStateLiveData and getFollowResultLiveData hold the returned object, and the other files show Observer now standing where c0 stood. Those callers still need a check so that they compile against the new name. It should resolve to the same class, but I can only confirm that by building. The b_2 import goes away completely once all three chains use Schedulers, so no stale import is left behind.

A test should pin down that nothing visible changes. Each getter should return a non-null LiveData of the expected type right after construction. A loadUserInfo-style call with a stubbed API service should still deliver its resource to userLiveData. checkBlockState should still end by posting to blockStateLiveData, so the card's loading step finishes. The follow request should still post to followResultLiveData. With Rx scheduler hooks overriding io, these tests run synchronously and confirm the scheduler calls resolve to the io scheduler.